The view holders, adapters and activities cast every result of findViewById to its widget type. Since the API level 26 generic findViewById, these casts are redundant, and lint flags each one. The cleanup should remove them so warnings drop and binding code reads more simply, with no change in behaviour.

In the MyViewHolder constructor of CoachPlanningNextActivity_Adapter, each field is bound with a cast, such as (AppCompatTextView) Item.findViewById(R.id.txt_activityName). The same pattern repeats across the other adapters, holders and DSProfileActivity, where even the Toolbar passed to setSupportActionBar is cast. Because findViewById is generic and infers its return type from the assignment target, the cast only adds noise. Dropping it keeps the same runtime check, since a mismatched type still throws ClassCastException at assignment. Any exception is still caught by the existing try block, except in CoachWeeklyScheduleChildHolder, whose constructor has none. I'm removing only the casts, not moving to view binding, because that would mean layout and build changes for what is meant as a lint cleanup.

In DSProfileActivity, the Toolbar import becomes unused once its cast goes and should be deleted. Other files may also be left with unused imports, and I should check each one. The project probably targets a compile SDK recent enough for the generic signature, but I still need to confirm that. A successful build plus a quick smoke run of the listed screens is enough; there is no new logic to test.